The private helper that hands out storage sync ids in InternalHistorian is named getAndIncrementStorageSyncId, but it increments the counter first and then returns the new value. That misleads readers and reviewers, especially around initializeSync, where a stored maximum of 41 sets the counter to 42 and the first id handed out is 43. The helper should carry a name that says what it does, in every historian that has a copy, with no change to the ids written. A few nearby parameter and local names that are cryptic or misspelled should also be made readable.

Right now getAndIncrementStorageSyncId takes syncDataLock, logs the counter through storageSyncId++ in the debugf call, and returns storageSyncId. The post-increment inside the log argument evaluates to the old value, so the log line shows the value before the increment. The method returns the field after it has already gone up by one. The Javadoc on the copy in the other InternalHistorian states this outright: a counter of 5 logs 5 and returns 6. The comment in initializeSync relies on the same order when it says a maximum of 41 sets 42 and the first call hands out 43. The name says the opposite. Anyone who reads it the way AtomicInteger.getAndIncrement works would expect 42 for that first call.

There are two fixes. I could change the body to match the name, but that moves every sync id down by one. It breaks the arithmetic that initializeSync documents. It also breaks the stated promise in this file's Javadoc that each id is greater than the starting value set by initializeSync, because the first caller would get the starting value itself. Renaming to incrementAndGetStorageSyncId keeps stored ids, sync resumption and the per-session numbering exactly as they are, and only fixes what the code claims. I am also keeping the synchronized block on syncDataLock rather than moving to an atomic counter. The lock is already shared with other sync state, and this rename is not the place for a concurrency change.

The method is private, so the callers sit inside each class. In this file they are the retirement path, which only draws an id when withSyncId is true. Also the metadata update, the session's field initializer, the re-draw after each executed batch, and both annotation store and change paths. The second InternalHistorian has its own copy and its own call sites: the session's field initializer, the redraw after commit, the tagdetails syncid update, and both annotation store and change paths. Both classes need renaming together so the name means the same thing everywhere. Nothing outside the class can call it directly, but tests or tooling might look it up reflectively. That still needs a search. The Javadoc here talks about the value "before the increment". I will reread it so it fits the new name and says clearly that the pre-increment value is only what gets logged.

While I am in the batch session, addBatch takes parameters named p and t. I am renaming them to statement and node, which covers the setObject calls, addBatch, and the node.source() argument in the trace log. Elsewhere I am fixing the same kind of small naming issues: the path and namespacedStorageId lambda names in NodeAnnotations and NodeMetadata become nodeId, and the cursoryFactory typo in CoreHistorian becomes cursorFactory. CoreHistorian's @GuardedBy strings now name dataOperationsConfigLock.readLock. Its appendMetadataRow parameter becomes metadataWriter, since it writes metadata rows rather than definitions.

On edge cases, behaviour is identical, so the concerns are the existing ones. The counter can still start at zero or below, because initializeSync leaves a non-positive maximum unchanged. Each call still yields a distinct id. A session that spans several batches still steps its id once per executed batch, giving n, n+1 and n+2 for 2500 points at batch size 1000 when no node is created mid-session.

A test should pin the contract that the new name describes. After initializeSync sees a maximum of 41, the first row written should carry 43. Concurrent callers should each receive distinct, increasing ids. A multi-batch session should stamp its rows with consecutive ids. Annotation store and change calls should use one id for the whole call.